A WalletResult sent through an Intent or saved state comes back empty: the amount, ID, name and wallet type are all lost because only a marker is parcelled. A round trip through a Parcel should return the same wallet data, so screens that receive a wallet can show it.

Today writeToParcel writes a single int marker and nothing else. The CREATOR reads that int back and returns a fresh WalletResult(), so every field is at its default on the receiving side. The fix is to write walletAmount, walletId, walletName and walletTypeEnumId after the marker, and to read them back in exactly the same order inside createFromParcel. I keep the marker so the layout stays as it is and the existing readInt still lines up.

The types decide the calls. walletAmount is a plain Double, so writeDouble and readDouble fit. walletId and walletTypeEnumId are nullable Ints, so I use writeValue and readValue cast to Int? rather than writeInt, which can't carry a null. walletName goes through writeString and readString, which handle null. A test should parcel a fully populated instance and one with null ID, type and name, unmarshall both, and assert every field matches, which also proves the write and read order agree.